The call log's play click does not work with the current ad setup. It imports AdManager from a stale package and drives the interstitial through setActivity/setAdCallback, which the interstitial type no longer provides. When the shared click counter calls for an ad, the loaded ad should be shown and the recording opened when it is dismissed.

Today CallLogClickListener imports AdManager from `ads`, yet its counter check already refers to `admanager.AdManager.adClickCount`. So the class mixes two homes for the same manager. When the count is at least 3 and an interstitial exists, it calls setActivity and setAdCallback. Those calls don't match the Google Mobile Ads InterstitialAd that AdManager.interstitialAd now probably holds. I'll point the import at `admanager` and switch to show(activity) plus setFullScreenContentCallback with the existing PlayAdCallback. The other click listeners are moving to the same pattern, so this one should too. PlayAdCallback probably has to become a FullScreenContentCallback for this to compile, and that still needs checking.

The callback is attached after show(). That matches ItemClickListener, which already does it that way. The no-ad branch, which opens the recording directly, stays as it is. A test should pin down that at a count of 3 or more with a loaded ad, the ad is shown and the recording opens only through the callback. With no ad loaded, it should open at once.